Several Robolectric activity tests each carry an identical private helper that advances the main looper in 100 ms steps. The copies make the suite harder to maintain, since a change to how tests wait would have to be made in each one. The tests should share one looper-idling helper.

StbProviderSelectActivityTest has its own private static idle(int millis). For millis / 100 iterations it idles the main looper for 100 ms and then sleeps the thread for 10 ms. RemotesLibActivityTest, ExactMatchRemoteActivityTest, RoomConfigEditActivityTest and SceneRemoteSettingSyncActivityTest contain the same copy. BaseRemoteActivityTest is already the shared place for flow helpers such as matchRemote, next and prepare, so I am putting idle there and static-importing it from BaseRemoteActivityTest. Making a new utility class would split these helpers across two places. Calls of the form idle(3000) keep working unchanged. The behaviour, including integer division by 100, should match the removed copies, but I still need to check that the shared version in BaseRemoteActivityTest really is the same.

Once the local helper is gone, the Looper and Duration imports in this file become unused and should go. shadowOf is probably still used elsewhere in the file, so it stays. Each test should still pass without edits, which is the check that the shared helper waits as long as the old local copies did.